The scheduler screen works, but parts of its code are noisy enough to hide what they do. Deleting a schedule that crosses midnight copies every field of an already-loaded record into a new object just to delete it. The dialog factory keeps a variable that is never anything but null. The start, end and summary time strings wrap each formatted value in a redundant string conversion. I want these spots simplified so they read plainly, with no change in behaviour: the same records deleted, the same dialogs shown, the same time text.

Where a schedule is deleted, the loop over stored contacts looks for a label equal to the old label plus "123", the marker for the half of a record that runs past midnight. When it finds one in c2, it reads the save mode, the four hour and minute fields and all seven day flags into locals. It then builds a fresh Contact from them with labcon as the label and passes that to helper.deleteContact. Since labcon is the label that just matched, the new object repeats c2's values field for field. Passing c2 itself says the same thing directly and drops about fifteen lines.

The one thing I need to confirm is how deleteContact picks its row. The rebuilt Contact comes from a constructor that takes no id. c2 probably comes from the database and may carry one. If deleteContact matches on fields such as the label, the two calls act the same. If it matches on an id, passing c2 should, if anything, target the row more exactly. I still need to read that method before I count this as a no-op. The second delete, for the start-to-23:59 half built from stHour, stMinute, mode, oldLable and the off flags, stays as it is, because that record is not the one in hand.

In onCreateDialog, dia is set to null, never assigned again, and returned once the switch ends. Each case that builds a TimePickerDialog returns straight from the switch, so the tail always returns null. Returning null there and dropping the variable keeps the result for unknown ids the same.

The time strings are built in two places: Starttime and Endtime for the confirmation text, and Time in the later method. Each wraps String.format("%02d", ...) in String.valueOf. String.format already returns a String, and String.valueOf of a non-null String returns that same String, so the wrapper does nothing. I keep the format specifiers, the ":" separator, the " P.M" and " A.M" suffixes and the >= 12 branch exactly as they are. The goal is the same output, not a new time display. I could go further and pull the six near-copies into one helper, since the code clearly invites that. But that reshapes the methods, and I would rather keep this change to pure deletions of dead weight that are easy to review.

Nothing outside this class has to change. The Contact constructor and the deleteContact signature stay as they are, and c2 is already a Contact. Once the rebuild is gone, the locals mode1, SH1 and the rest have no other users inside that branch, so they go with it and nothing else refers to them.

A test should pin down the behaviour I claim to keep. If a schedule crossing midnight is saved and then deleted or replaced, both halves should be gone from the database afterwards: the "123" record and the one ending at 23:59. Asking onCreateDialog for an unknown id should still return null, and each known id should still give a TimePickerDialog. For fixed inputs, including hours just below and at 12 and single-digit minutes, the confirmation text and the summary time text should match the current strings character for character.